GroupHomeListAdapter calls into library internals in a Kotlin-interop style: a constructor call that passes a synthetic mask argument, and a load-more override that goes through LoadMoreModule.DefaultImpls. This is brittle and hard to read. It should use the ordinary Java forms, with behaviour unchanged.

Right now the constructor calls super(R.layout.item_group_home_list, null, 2, null). The trailing 2 and null look like a default-arguments bitmask and marker, so the call is tied to how the base class is compiled. addLoadMoreModule forwards to LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter), which is the static helper form of the interface's default. I will use the two-argument constructor with the layout and a null list, and call LoadMoreModule.super.addLoadMoreModule(adapter). Both should behave the same as before, as long as the base class has that constructor and LoadMoreModule declares a real Java default method. I need to confirm both in the library. LikeAdapter gets the same edit, and PhoneContract.View is moving to default methods too, so this is one pattern applied across several files.

addChildClickViewIds for R.id.group_rank_join_tv stays as it is. A test should check that the adapter still inflates item_group_home_list, that load-more attaches and triggers, and that taps on the join button still reach the child click listener.